The Hilt entry point that lets toolbar-based fragments get their ToolbarViewModel is installed in `ApplicationComponent`. Newer Hilt versions deprecate and then remove that component. This blocks a Hilt upgrade. The entry point should resolve from the application-level component Hilt now expects, with no change in behaviour.

Right now `ToolbarBaseFragmentEntryPoint` is annotated with `@InstallIn(ApplicationComponent::class)` and imports `dagger.hilt.android.components.ApplicationComponent`. Its only member is `toolbarViewModel()`, which hands back a `ToolbarViewModel`. Per the doc comment, callers reach it through EntryPointAccessors. Hilt replaced `ApplicationComponent` with `dagger.hilt.components.SingletonComponent`, which covers the same application-wide scope, so the fix is to swap the import and the `@InstallIn` target. I don't want to move the entry point to a fragment or activity component, because that would change the lifetime of the `ToolbarViewModel` it returns and how callers look it up.

This does not require every other module in the project that still references `ApplicationComponent` to be migrated at the same time, only that the Hilt dependency is bumped. Mixing the two components across modules could break component aggregation, so I still need to check them all. Anything that binds `ToolbarViewModel` probably has to move to `SingletonComponent` too, or the graph will fail to resolve. The test to pin down is that the Hilt graph compiles and that a fragment using this entry point still gets its `ToolbarViewModel`.